ExternalVideo's equality on its float fields (startPosition, endPosition, volume) does not line up with its hashCode. It also depends on float helpers that sibling state classes in app.lens2, such as PlayingVideo and ShowingFrame, are moving away from. Equality on these fields should follow Float.compare semantics. Float hashing should come from the same shared helper the sibling classes use. The uri field should use the project's current config type instead of MediaUri. All of this matters so that video state objects compare, hash and deduplicate the same way everywhere.

Right now ExternalVideo.equals checks startPosition, endPosition and volume with Intrinsics.areEqual on two primitive floats, and hashCode feeds the same fields through HashMixer.mix from a separate hashing package. Passing two primitive floats to Intrinsics.areEqual is probably ambiguous across its overloads; the ImageFrameWithCallback edits add explicit casts for this reason. Where it does resolve, it probably gives IEEE == behaviour. Under that behaviour NaN is not equal to itself and 0.0f equals -0.0f. That conflicts with a bit-based float hash and breaks the equals/hashCode contract. Float.compare(a, b) != 0 is the form that matches boxed-Float semantics. It is also the form PlayingVideo, ShowingFrame and ShowFrame are switching to, so I use it for all three fields.

For hashing, PlayingVideo currently calls Hashing.mixFloat and this class calls HashMixer.mix. I am consolidating both onto the shared app.hashing.FloatHashes.mix with the same (value, accumulator, 31) shape. I keep the call order and the trailing rotation.hashCode() addition so the hash structure stays unchanged. I need to confirm that FloatHashes.mix hashes via the float's bits, probably floatToIntBits, so it agrees with Float.compare.

The uri field and the constructor parameter change from MediaUri to AbstractConfig3. The null check and the Intrinsics.areEqual comparison on uri stay as they are. Any callers that construct ExternalVideo or read uri as a MediaUri still need a look. A test should pin down several cases. Two instances with identical fields, including NaN volume, must be equal and hash the same. Instances that differ only by 0.0f versus -0.0f in a position must compare unequal. A change in any one float field or in rotation must break equality.